When building an itinerary from a solved routing problem, the start and end pins are filled in wrongly. Arrival and Departure visits are treated as interchangeable, so a trip with only a Departure gets it as its start pin, and when the Departure is routed but the Arrival is unassigned the two end up swapped. The Arrival visit should always become the start pin and the Departure visit the end pin, each one independently of the other. Separately, default activities built from opening hours use an extreme placeholder date that probably breaks date arithmetic, and that should be fixed too.

Today every visit, routed or unassigned, that requires the "Arrival" or "Departure" skill goes into a single `arrDepPlaces` list. Routed visits come first, then unassigned ones. Step 3 then makes the first entry `startPin` no matter which tag it carries, and sets `endPin` only when the list holds exactly two entries. So a lone Departure becomes the start. A routed Departure combined with an unassigned Arrival puts the Departure first. Three or more tagged entries leave `endPin` unset. The cause is that the tag is thrown away once the visit joins the shared list.

Inferring the role from list position can't work, because the order reflects assigned versus unassigned status and not the tag. So I'll keep the tag by sorting visits into two lists: Arrival visits stay in `arrDepPlaces`, and Departure visits go into a new `depPlaces`. I'll do this in both the routed-visit loop and the unassigned-jobs loop. `startPin` then comes from the first Arrival entry and `endPin` from the first Departure entry, each set on its own whenever its list is non-empty. A visit that carries both skills is checked against Arrival first and counts as the start. If there are several Arrivals or Departures, the routed one still wins over an unassigned one. While I'm here I'll also replace the bitwise `|` with separate checks, and update the step 3 comment to describe the new behaviour.

Separately, `buildDefaultActivities` passes `LocalDate.MIN` into `buildActivities`. Turning that date into instants or epoch-based time windows probably overflows or yields nonsense values. A neutral anchor such as `LocalDate.ofEpochDay(0)` works just as well as a "no particular day" marker. I should still check whether any caller compares against `LocalDate.MIN` to detect default activities.

Tests should cover four cases. With only a Departure present, `endPin` is set and `startPin` stays null. With only an Arrival, `startPin` is set and `endPin` stays null. With a routed Departure and an unassigned Arrival, the roles map correctly. Neither kind of visit should ever appear in a day's pin list or among the ignored pins. Finally, building default activities should complete and produce sensible time windows.